When a shared lighting profile is opened, the loading dialog closes before every command has reached the lights. A CCT configuration sends both a CCT-and-intensity command and a G/M offset command, but the wait only seems to allow for one command per configuration, so later commands, probably the G/M offsets, can be cut off. All commands should go out before the dialog closes, and the test should prove it.

The profile test opens a JSON profile, checks that the queue's max length is raised to 1000, and then samples the advertiser's last data a fixed eight times, 125 ms apart. It only checks for the two operator-11 payloads, 110C800190A1B2 and 1115E002BCC3D4, so a missing G/M offset (operator 12) would go unnoticed. The cause is probably in receiveLightingProfile: it returns the number of configurations, and the caller waits 250 ms per count. A CCT configuration puts two commands in the queue, so that wait is too short. I will have it return CommandQueue.getInstance().size() so the wait covers every queued command.

In the test, simply making the fixed loop longer would still not tie the check to the dialog. Instead I poll until LoadingDialog.TAG is gone, since the promise is that everything has gone out by then. I cap the loop at 20 polls so a dialog that never closes cannot hang the test. Then I assert exactly four distinct advertised payloads, one CCT command and one offset for each light. I keep the later checks that the max length is back to 3 and the dialog is gone.